The card-limits test suite covers the day and month limits in and outside the country and the list of allowed countries. It does not cover the card's limit settings screen or its toggles. A regression in how that settings list is built, or in how switching internet operations on is saved and shown again, would go unnoticed. I want a test that checks the settings list for a known card: which toggles it shows, their states, and the limit groups with values. It should then turn internet operations on and check that a forced reload shows the new state.

The test class runs under Robolectric against a `BankSession` fixture. Its existing tests call the limit use cases for card "h-card-0001" and unwrap `Resource.Success` results, for example reading the country codes from `operationInCountryLimits`. The class comment says the job covers day and month limits and allowed countries. Nothing exercises `GetLimitsSettingsItemUseCase`, which builds the list the settings screen shows, or `SetMireLixUseCase`, which sends a limit change. So the toggles have no coverage at all, and the comment should be widened to name the transfer and internet toggles too.

I plan to build the settings use case from the shared `limits` instance and a `ResourceProvider` over the Robolectric application. Using the same `limits` for the set call means a forced reload reads back what was just written. A small local helper will call it with a force flag and unwrap the success value, which keeps the before and after checks short. The toggle rows carry type 2101 and are `ListItem`s, so I filter on that type and map `isChecked`. For this card I expect transfer on and internet off, giving `[true, false]`.

I also want to pin the `SelriZaItem` entries through `selriZaCount`: allowed countries first, then the cash, purchase and internet limits that have a value, expected as 4, 7, 4, 2. That order and those counts come from the fixture data, so I should check them against the fixture before relying on them. The check matters because it also catches a change in which groups get dropped for having no value.

For the write, I'll send a `SetLimitsRequestDto` for the card with one `LimitUnitsItem`, rule "PERM_INT_OPERATIONS" and `enabled = true`, and assert that the result succeeds. Then I reload with force set to true. I force it because an unforced call might return the cached list and hide whether the change reached the source. After the reload both toggles should read true. This needs new imports for the two use cases, `ListItem`, the DTOs and `SelriZaItem`.